The text-entry forms, starting with the live-stream creation form, build their text styles and cursor brush from the project's own weight and colour-wrapper types rather than Compose's standard `FontWeight` and `SolidColor`. Those values are handed to Compose text and text-field APIs that expect the standard types, so the form code does not line up with the types the framework works with.

These screens should use the standard Compose types for font weights and cursor brushes. What users see must not change: the same sizes, weights, line heights and cursor colour.

Right now the form reads its weights as `FontWeight.body`, from a `FontWeight` type it reaches without an import, probably one in the same package. It passes that to `Fonts.style` for the hint, the topic input and the description. The cursor brush is `new ColorFilter2(style.cursor)`, a wrapper with an unclear name that is not the `SolidColor` brush Compose uses for cursors. I want the form to use Compose's `androidx.compose.ui.text.font.FontWeight` and `androidx.compose.ui.graphics.SolidColor` directly.

Importing Compose's `FontWeight` by name takes precedence over any same-named type in the package. After that, `FontWeight.body` would look on the Compose class, and as far as I know it has no `body` member. So the project's named weights have to be read from a separate holder, `TextWeight.body`, while locals such as `weight` keep the declared type `FontWeight`. I still need to check that the holder's constants really are Compose `FontWeight` instances. For the cursor I use a small factory, `SolidColors.of(style.cursor)`, rather than calling the `SolidColor` constructor from Java, which probably needs the packed colour value handled by hand.

The 16sp sizes, the 22sp line height on the input style, and the colour arguments all stay as they are. Other composables repeat the same pattern with `FontWeight.Normal`, `Medium`, `MediumAlias` and the cursor brush, and one also has a corner shape to retype as `RoundedCornerShape`. They need the same treatment and the same imports, or they stop compiling. A test should check that each style resolves to the same weight as before and that the cursor brush's colour equals `style.cursor`.